In the circle launch flow, the upload-progress callback for the video cover stores its computed percentage in a local variable named `b`. The name says nothing about the value, so readers have to work it out. It should get a descriptive name, and the behaviour and the progress message must stay exactly as they are.

Inside the progress lambda passed to `UserAPI.uploadVideoCover`, the code divides `bytes` by `length` as a float and multiplies by 100F. The comment above it says 300 of 1200 bytes gives 25.00. The result goes into a float named `b`, and `b` is formatted with `%.2f` into the "上传视频封面中...（%.2f）" message through `callback.setMessage` on the `uiHandler` thread. The single letter `b` sits right next to the lambda parameter `bytes`, so it reads like a byte count rather than a percentage.

I'll rename it to `percent` in its declaration and its one use in the `String.format` call. A comment would also explain it, but a clear name makes the comment's example obvious without adding anything. The arithmetic, the format string, the locale and the error and completion wiring all stay the same. The variable is local to the lambda, so nothing else needs to change, and no test change is needed because the output is the same.